The click dispatcher still handles action codes that nothing triggers any more. One is the upload-file cancel click. The other is a prompt selection branch that depends on the old PromptAdapter. Related dead branches sit in the other action lambdas. These leftovers keep obsolete classes referenced and make the dispatch tables harder to follow. Remove the unused cases so that only live actions remain.

ClickDispatcher switches on an integer action code and casts its two stored arguments to the types that code expects. Case 11 forwards to UploadFileView.onCancelClick with a Function0 callback. Case 18 reads the PromptAdapter.PromptViewHolder's bindingAdapterPosition at click time and calls notifyItemSelected only when the position is not NO_POSITION. I plan to delete both cases and the PromptAdapter import, on the assumption that no caller still registers codes 11 or 18. I can't prove that from this file, so I still need to search the project for anything that builds a dispatcher with those codes. If something does, the click would silently stop working and not crash. Numbers 12–17 and 19 keep their meaning, which means I leave the gaps rather than renumbering. Renumbering would break every call site.

The same sweep covers the sibling dispatchers. In ScreenActionLambda that means cases 18, 19 and 25, along with the AccountSearchErrorHandler import. In ActionLambda it means case 7, the combined consumption fetch, along with the fetch-lambda and FunctionAdapter imports. For tests, I'd check that the remaining codes still route to the right handlers and that the project compiles without the dropped imports.